The view-binding classes for the flashcard concept list, the practice and diagnostic test lists, the tests-taken fragment and others import their helpers from a package called `unnamed`, through `ButterKnifeUtils` and `DebouncingOnClickListener`. These bindings should rest on the Butter Knife library itself and not on a separately kept copy of its internals. Other bindings in the project, such as `TestTakenFragment_ViewBinding`, already implement `butterknife.Unbinder`, so the library is present. Depending on a parallel copy means two versions to keep in line and confusing lookups. The wanted outcome is that every binding behaves exactly as it does today while using the library's own helpers.

Each `_ViewBinding` class does the same work. It looks up required views by id, casts them to the field's type, and stores them on the target. It attaches click listeners, keeping each clicked view in a field so unbind can detach it later. In `FlashcardConceptListDrawerActivity_ViewBinding` that covers `tabLayout`, `viewPager`, `frameLayout`, `selectSubjectText` and `noSubjectSelectedZone`, plus three click views for `find_tutor`, `call_vt` and `button_select_subject`. All of it goes through `unnamed.ButterKnifeUtils.findRequiredViewAsType` and `findRequiredView`, and the listeners go through `unnamed.DebouncingOnClickListener`.

The `unnamed` helpers have the same method names and argument order as Butter Knife's `butterknife.internal.Utils`: source, id, a description string, and for the typed lookup the target class. The fragment binding also uses `castView` with the same shape. The listeners override a single click method, which I expect is `doClick`, the same as the library's `DebouncingOnClickListener`. Since the signatures match, the simplest fix is to point the imports at `butterknife.internal` and rename the `ButterKnifeUtils.` qualifier to `Utils.` at every call site. I considered keeping the `unnamed` classes and having them delegate to the library, but that keeps the duplicate layer I want to get rid of. Moving the call sites is cleaner and leaves the binding logic untouched.

The same change has to be made in every binding that imports from `unnamed`. That includes `PracticeTestListDrawerActivity_ViewBinding`, `DiagnosticTestListDrawerActivity_ViewBinding`, `TestTakenFragment_ViewBinding` and any others found by a project-wide search. The parent `DrawerActivity_ViewBinding` probably needs the same check. Once nothing references `unnamed.ButterKnifeUtils` or `unnamed.DebouncingOnClickListener`, those classes can be removed, but I still need to confirm they have no other callers. I also need to confirm the Butter Knife version on the classpath exposes `butterknife.internal.Utils` with `findRequiredViewAsType` and `castView`, and a debouncing listener whose abstract method matches what the anonymous listeners override.

There are edge cases where behaviour could shift. A missing id should still throw, and the description strings such as "field 'tabLayout'" and "method 'onFindTutorClicked'" are passed through unchanged, so the library's error messages will carry the same field and method names. Debouncing semantics may differ slightly between implementations, for example in how long the re-enable delay is. Since rapid repeated taps are meant to collapse into one call, I should check the library version's behaviour. The `android.R.id.empty` lookup in the fragment binding goes through the same path and needs no special handling.

A test should inflate each affected screen and assert that the bound fields are non-null and of the expected type. It should click each bound view and check the target method runs once, and a quick double click should still produce one call. It should also inflate a layout missing a required id and confirm an exception names the field. Finally, unbind should clear the listeners as it did before.